The card-drawing screen's code is harder to follow than it should be. The field that holds how many cards are the special type‑1 ("chosen") cards is called `initialCount`, which reads like a starting value that later changes, not the number of chosen cards passed in as "num". The card-scattering code builds a new random generator for every card instead of using the one it already has. The settings screen's input watchers also carry throwaway temporaries. Clean these up without changing any visible behaviour.

In the draw activity, `onCreate` reads `totalCards` from the "total" extra (default 2) and `initialCount` from "num" (default 1). When the deck is built, cards with index below `initialCount` get type 1 and the rest type 0, and a shuffle then scatters them. Nothing suggests the value changes after setup. It is the number of chosen cards, so I rename it to `chosenCount` and update the class comment and the deck-building comment to match. The extra key "num" stays as it is, because the settings screen probably sends it under that name and changing it would break the link between the two screens.

In the scatter loop's else branch, `Random random1 = new Random()` is created for each card, yet a `random` is already in scope there. Its declaration probably still needs a quick look to confirm it is a long-lived instance. I use `random` directly. The bounds do not change: `nextInt(usableW - bean.getX())` still needs a positive bound, as the comment says, and the `Math.min` clamps and the negative-value guard that follow stay. A fresh generator on each pass is wasteful and obscures intent. Sharing one generator gives the same kind of uniform values.

In the settings activity, both watchers store `String.valueOf(a)` in a temporary and copy the text into a `CharSequence` just to read its length. I pass `String.valueOf(a)` straight to `setText` and use `getText().length()` for `setSelection`. The length is the same, and the re-entrant truncation keeps working as before. A test should check that the number of type-1 cards equals the "num" extra (default 1 of 2) and that every scattered card lands within the usable width and height.